On the 咕噜 matching screen, if the user leaves (presses back) while a match request is still pending, the answer that comes back later still tries to show a result dialog on a screen that is gone. Once the screen is left, a late match should show no dialog and crash nothing.

In GuluTest, the screen is opened with open(hour, minute, ...) and its match request goes to the test server. Today the callback probably runs whatever the user has done since, so a late answer pops a dialog over, or crashes on, an activity that has already finished. The fix belongs in the activity: check whether it is finishing or destroyed before showing the dialog, and likely drop or ignore the pending callback on destroy. That is better than patching individual dialog calls, because other screens (search, detail, main, gain lists) share the same pattern and get similar leave-early tests.

To test this, I use the shared whileHeld helper, which holds every server request unanswered while the steps run and then idles the main looper for settleMillis. Before it, the test calls skipIntro; inside it, the test opens at 22:40 and presses back immediately. After 500 ms of settling, ShadowDialog.getLatestDialog() must be null, and no thread may have thrown. I need to import assertNull for this.